The direction buttons set their text colour with a raw ARGB literal, 0xFF000000. Anyone reading the code has to decode the hex to know it means opaque black. The intent should be readable at a glance and consistent with the same cleanup in the other activities, while the appearance stays exactly as it is.

In DirectionsActivity, the two buttons built from the response, ab and ba, take their label from the "direction" field, their tag from "id", the custom_button background and a null transformation method. Both get their text colour from the literal 0xFF000000. That value is fully opaque black and works fine, so nothing is broken. The magic number is the only thing hiding the intent. The same pattern appears in DaysActivity, and ScheduleActivity has a similar bare 0 passed as a preferences mode, so I'm tidying these together.

I'll use the platform constant Color.BLACK. It is the same int value, so rendering cannot change. I prefer it over a colour resource because a resource would add a file and a lookup for a single fixed colour. The import of android.graphics.Color probably still needs adding here. A check only has to confirm that the buttons still show black text.